Several screen tests each carry their own private helpers for the same steps: waiting for the next started screen, starting it, reading a view's text, reading the latest dialog's message, and picking an entry from a pop-up list. CardApplyTest, FaceCertificationTest and ContributionPaymentTest duplicate these, and the copies differ a little, for example in which dialog view they read and what they return when there is no dialog. The tests should share one set of these steps so they read the same way, behave consistently, and get fixed in one place.

CardApplyTest defines its own static helpers at the bottom. start waits for an intent through awaitStarted, checks the class name and builds the activity. text casts a view found on the activity to TextView. awaitStarted polls shadowOf(screen).getNextStartedActivity() inside ServerRule.await. dialogMessage takes ShadowDialog.getLatestDialog() and reads com.pritator.base.R.id.base_dialog_message, returning "" when there is no dialog or no such view. One test also reaches into the latest PopupWindow by hand and clicks row 0 of lv_pop_window. Screens already has a start that does the same waiting inline, and FaceCertificationTest appears to call a start and a dialogMessage of its own. So the same code exists several times with slightly different behaviour.

I'm moving all of this into Screens. There, start is split so that awaitStarted is public, since the payment test needs the raw intent to read extras like pay_type and flowNum before building the activity. I'm adding text for a View and for an Activity; the Activity version goes through the window's decor view. dialogText(int id) reads any view id from the latest dialog, so the payment test can pass R.id.tv_s_dialog_content and the card and face tests can pass R.id.base_dialog_message. The popup clicks become Screens.pick with a position. I'm not keeping a fixed-id dialogMessage, because the screens use different dialog layouts and a single hard-coded id would just get copied again with a new id.

The main edge case is the null contract. The old dialogMessage returned "" when no dialog was shown, so the callers could use dialogMessage().equals(...) and startsWith directly inside the await lambdas, which poll repeatedly before any dialog exists. dialogText returns null in that case. So I'm flipping the equality checks to "expected".equals(dialogText(...)), and the prefix check goes through String.valueOf(...) before startsWith. With no dialog that gives "null", which does not start with the Chinese prefix, so the wait keeps polling and nothing throws. I also need to keep the meaning of "latest dialog": if an unrelated dialog is on top and lacks the id, the result is null and the wait keeps going, as it did before with "".

Once start, awaitStarted, text and dialogText come in through static imports from Screens, the local copies in CardApplyTest have to go, or the calls would still resolve to the local copies. The Dialog, PopupWindow and ShadowDialog imports then go unused there. I'm keeping the local RecyclerView pick(list, label) and row helpers because they work on a RecyclerView and a label, not an adapter position. The unqualified pick calls in that class will still resolve to the local one, since a method declared in the class shadows a statically imported one. The popup tap is written as Screens.pick(0) for that reason. ContributionPaymentTest's private await and singleDialogText, and FaceCertificationTest's copies, change the same way. Any other tests that kept their own versions should probably be checked too.

The text(Activity, id) change from findViewById on the activity to the decor view should give the same result for content views. If a screen used a non-standard window setup it could differ, but that seems unlikely for these activities.

No new behaviour is under test. The existing tests need to pass exactly as before: the expired-ID dialog message, the rejected-application prefix, "城镇户口" after picking the first pop-up row, the face-certification messages, and the payment flows' intents and extras. If one of them now hangs in await or fails an assertion, that points to a difference in the shared helper's contract, most likely the null handling, and not to an app change.